The nappy procedures are cluttered with redundant casts on literal arguments, such as (int) 2 and (int) (1). These make the code harder to read and review. They should be cleaned up across these procedures so calls read plainly, with behaviour exactly unchanged.

In the purple nappy right-click procedure, the delayed trigger is started with start(world, (int) 2). The held stack is then shrunk with m_41774_((int) (1)). Both casts apply to int literals, so they do nothing. The same pattern shows up in sibling procedures: (double) (3) passed to m_128347_, (int) 10 on enchantment levels, (int) (1) on armour indices, (int) 3 on cooldowns, and explicit ((LivingEntity) entity) casts where an instanceof pattern variable could bind instead. I drop the casts and leave the logic as it is. That includes the odd spots, such as the fallback to ItemStack.f_41583_ for non-living entities. m_128347_ takes a double, so the int 3 widens implicitly to the same value.

The risk to watch is overload resolution. If any of these methods has an overload that a literal without the cast would select differently, behaviour could shift. That probably doesn't apply here, but it should be checked. A compile plus a manual check is enough. Right-clicking still consumes exactly one purple nappy, the trigger still fires after 2 ticks, and the 3-tick cooldown still applies.